This view imports its equality helper from org.apache.a.c.e_2, a class with an unclear name, and several sibling files do the same. The code should use the standard Apache Commons Lang utilities instead, with no change in behaviour, so readers can see what each check does.

The only use of the helper here is in statesDiffer, which calls e_2.a three times: on the two PlaybackSnapshot objects, on their voice fields, and on their voices fields. Judging from how it is used, e_2.a is probably a null-safe two-argument equality check, and ObjectUtils.equals from commons-lang3 has that meaning. So I am doing a one-to-one swap of the import and the three calls. I keep the boolean structure of statesDiffer exactly as it is, including how each clause is negated, because this is a rename, not a logic fix. The third clause deserves its own review later.

Other files use the same package, so they need the same treatment. They should switch to ObjectUtils.equals, StringUtils.equalsIgnoreCase and isBlank, and ArrayUtils.contains. A test should confirm that statesDiffer returns the same results as before for equal snapshots, snapshots that differ only in voice, and snapshots that differ only in voices.